The trends car screen no longer builds against the current widget and helper APIs. The list click callback, the adapter's item-adding call and the country-name lookup helper are now exposed under different names, and sibling screens already use the new names. This screen should compile again and keep its behaviour: opening the tapped trend, showing a localized country name, filling the list.

Today the trends activity overrides `onItemClick` on `CarList.OnItemClickListener`, fills `mAdapter` with `addItem(t.getName())`, and asks `LocationHelper.getCountryNameByCode` for the localized country name, falling back to `mTrendsLocation.getName()` when it returns null. The other car activities are moving to `onItemClick3` and `add`, so the interface and adapter base probably no longer declare the old names. If the listener method is left unrenamed, its `@Override` fails to compile. I rename the three call sites: the listener method becomes `onItemClick3`, the adapter call becomes `add`, and the lookup becomes `getCountryNameByCode2`. The `getCountryNameByCode2` name is unclear, so I still need to confirm that it has the same signature and null-on-miss contract.

I am deliberately not changing logic. The click body, the fallback to the location name and the `notifyDataSetChanged` call all stay as they are. A test should pin down three things: tapping a row passes the trend at that position, an unknown country key shows the location's own name, and every trend name appears in the list.